Tapping an article in the tag list should open that article in the news reader. Today the tap goes through an unclearly named helper rather than the reader's own entry point. Readers browsing a tag need the tap to reliably reach the article they chose.

The click handler in TagListActivity's news item handler works out a category name from the item's first category. It then passes the activity, newsData.id, a filter id of 0 and that name to com.facebook.appevents.internal.e_2.y. Its name says nothing about what it does. I can't rely on it to start NewsDetailActivity with the extras the reader reads. NewsDetailActivity's companion object already starts itself from other places, so the natural home is a static opener there. I'll mark it @JvmStatic so Java callers can use it too. It will take the same four arguments the call site already passes, so the handler only needs its target swapped. The opener puts "detail_id" and "filter_id" on the intent. A positive filter id reads the article through that category; the tag list passes 0. The category name is accepted but not carried, and I'll document that rather than invent an extra the reader doesn't consume.

The ArticleTest tag-list test should go one step further. After opening the tag list from article 2001's tag, it clicks the ItemStyleListNews row. It then asserts that the next started activity is NewsDetailActivity with detail_id 2001. This pins both the target class and the id extra.